Across the codebase, null arguments are written with redundant casts such as `(String) null` and `(ErrnoException2) null`. They clutter the calls and force otherwise-unused imports. The wanted outcome is plain `null` arguments wherever the target overload is unambiguous, with behaviour unchanged.

In the curves import handler, the fallback folder comes from `FileUtil.toPath((String) null)`, and the resulting string goes to `SettingsStore.getString` under the per-tool `.ImportFile.CurvesDir` key. The cast only picks an overload. If `toPath` has just one overload that takes a reference type, a plain `null` compiles to the same call. If there is another single-argument `toPath` taking a reference type, a bare `null` would be ambiguous or bind to the wrong one. I need to check `FileUtil`'s overloads before dropping the cast, and do the same for each sibling site (`sendError`, `showError`, `setCompoundDrawables`, `scanFile`, `createTextDrawable`, `getExternalDir`, `getInternalDir`).

Where a cast type was the only reason for an import, such as `ErrnoException2` in a few listeners, that import goes too. Where the type is still used in a catch clause it stays. No behaviour changes, so the compiler picking the same overload is the real check.